The view holder for the cast disconnect sheet does not compile. It imports and extends `RecyclerView$ViewHolder`, but no class by that name exists to import; `ViewHolder` is a nested class of `RecyclerView`. Code that refers to it needs to build against the support library.

Right now `DisconnectCastPopupAdapter$CastSheetDisconnectViewHolder` imports `android.support.v7.widget.RecyclerView$ViewHolder` and extends it. Java source cannot name a nested class with a `$`, so the compiler cannot resolve the import or the superclass. The fix is to import `RecyclerView` itself and extend `RecyclerView.ViewHolder`. I am keeping the `$` in this class's own name. That name is unusual, but it is a legal identifier and it matches the file name and the casts in the adapter. Renaming it would force changes at every use.

The same broken pattern appears in the sibling adapter, in the other package's copy of this holder and adapter, in `BottomSheetMenu$RowViewHolder`, and in the security checkup holder and adapter. I am fixing those in the same way. Where an adapter had imported both `$Adapter` and `$ViewHolder`, it ends up importing `RecyclerView` twice. Java allows a duplicate single-type import, though it probably deserves a cleanup. A successful build is the test.